The owner earnings screen does not make clear what the platform takes. Owners see gross, net, paid-out and pending amounts, but no total for the platform's fees. A cancelled booking's row does not show the platform's part of the cancellation fee, so the numbers look unexplained. The toolbar also offers no working way back out of the screen. Owners should see a fee total shown as a deduction. Each cancelled booking should show the platform's share of its cancellation fee. Tapping the toolbar's back arrow should close the screen.

Right now the earnings test signs in as the owner, waits for three history items, and adds up totalPrice, ownerEarning and the paid-out ownerEarning. It checks those against grossTotalText, netTotalText, paidOutText and pendingPayoutText. Fees are not checked anywhere. Every booking in the seeded history is probably still active, so the cancelled case is never reached. Nothing checks how the owner leaves the screen. The screen itself probably has no fee total and no cancellation wording, so the activity and its layouts need work alongside the test.

The fee the owner loses depends on the booking's state. For an active booking it is simply brokerFeeAmount. For a cancelled one the renter pays cancellationFeeAmount, part of it goes to the owner as ownerEarning, and the rest is the platform's share: cancellationFeeAmount minus ownerEarning. I add up exactly that and expect feeTotalText to read a minus sign, a space, and the formatted amount. That presents it as a deduction between gross and net. Each cancelled row should say "ExampleRide share: " and the formatted share in its txtFee view. That way the owner can see where the money went without the raw broker fee, which no longer applies.

To get a cancelled booking into the data I don't add new seed fixtures. I sign in as the renter and cancel booking 3 through ApiHelper.requestAsync with POST bookings/3/cancel, then wait until the response comes back. Only then do I sign in as the owner. This runs through the real cancel endpoint, so the server fills in cancellationFeeAmount and ownerEarning itself and the test doesn't guess them. The history still has three items, since cancelling doesn't remove a booking. The loop has to go by index so I can fetch the matching row with Owners.row and read its txtFee. Gross and net still count every item the same way, and paid must still fall strictly between zero and net. So the cancelled booking must not turn into a paid payout. That is worth keeping in mind if the server's cancel handling touches payoutStatus.

For the back arrow, I could call performClick on the navigation view or invoke the activity's up handling directly. Either would skip the path a real finger takes. Instead I add a tap helper to Owners. It finds the view's position in the window and dispatches a down and an up event at its centre through the root view, then idles the main looper. If the arrow is covered, too small or not wired to a listener, the test will fail the way a user would. I locate the arrow as the first ImageView inside R.id.toolbar, which is probably the toolbar's navigation button. If the toolbar ever gains another image view earlier in the tree, that lookup needs a closer look.

On the app side, the activity needs to show the up arrow and finish when it is pressed. It has to compute the fee total with the same active-versus-cancelled rule and bind the cancelled-row text. The layouts need feeTotalText and txtFee. I place the tap after the refresh check, while the screen is still live. The signed-out part of the test builds a fresh activity afterwards, so finishing the first one doesn't disturb it.

The test should pin down four things. A real cancellation shows up in the owner's history. The per-row share text is right for the cancelled booking. The fee total combines broker fees and cancellation shares and carries the minus prefix. The existing gross, net, paid and pending figures stay consistent. Finally, a genuine tap on the back arrow leaves the activity finishing.